The add-case screen's input callbacks are out of step with the view model that now owns that screen's state. The handlers for the receipt-number field, the 40-character text field, the free-text field and the on/off toggle still expect the older form view model and its state holder. At runtime the bound receiver is a different class, so typing or toggling either fails or never reaches the screen's state. Input should update the add-case UI state as before: receipt text normalized and capped at 13 characters, the second field capped at 40, and the other values stored as entered.

Cases 24 through 27 of this dispatcher each take the argument, cast `this.receiver` to `FormViewModel`, read its `state` as a `StateCell`, and then retry `compareAndSet` until it succeeds with a copy of the current `FormState`. Only one field changes in each case. Case 24 sets the first field to `Strings.take(13, TextNormalizer.normalize(text))`. Case 25 sets the second field to `Strings.take(40, text)`. Case 26 sets the fourth field to the raw text, and case 27 sets the boolean flag. The masks 126, 125, 119 and 111 tell `copy` which arguments to keep from the old value. The view model behind these callbacks has moved on, so the cast fails or the update lands in the wrong holder.

I'll point the casts at `PaywallViewModel`, type its `state` as kotlinx's `MutableStateFlow`, and build new values with `UscisAddCaseUiState.copy`. The receiver's class name does not obviously fit an add-case state, and I can't tell why from here. What matters is that the bound receiver's `state` really is a flow of `UscisAddCaseUiState`. That needs a check in the view model and wherever these references are created. `MutableStateFlow` already offers `compareAndSet`, so I keep the CAS retry loop rather than moving to a plain `value =` assignment. That way a concurrent update cannot be lost, and the method shape stays what the dispatcher expects. I also leave the argument order and the masks alone. I only need to confirm that the new state's `copy` has the same field order and default-mask layout, because one shifted field would silently update the wrong property.

For edge cases, normalization has to run before the 13-character cap in case 24. Text shorter than a limit passes through unchanged. Case 26 applies no cap. The sixth boolean is always passed as false with its mask bit set, so the existing value survives.

Tests should drive each case through the reference against a real view model and check several things. Only the intended field should change. Receipt input longer than 13 characters should be truncated after normalization, and the second field should stop at 40 characters. Toggling should flip just the flag. A run of rapid updates should leave every field set correctly.